The SNS card builds a friend page address from the old settings' user id field and its friend URL prefix. Account data now lives in the account settings under different names, so the card should take its first value from the stored account id.

Right now the card formats its URL with ServerConfig.getFriendUrlFormat(), filling it in this order: settings.userId, the self contact's account id, then the contact id. The settings object is moving to the account-based API. That move renames userId to accountId. It also replaces friendUrlPrefix with a navUrl that is persisted, and swaps calls like saveCredentials and isLoggedIn for setFromAccount and hasAccount. Any code still reading userId will break. The same rename is happening in the database file names, in the DatabaseHelper upgrade checks and in the analytics login event, so accountId is the id used consistently.

I only swap the field and keep the argument order. The database code formats accountId with %d, so it is probably an integer type, and the format's %s accepts that too. One thing needs a look. The comment here says the slots take user id, own account id and contact id. ServerConfig's comment says domain, mobile number and friend user id. That mismatch should be checked.

A test should pin down the result: the URL starts with the stored navUrl, and its first query value is settings.accountId.